When recipients of a pending tip are fetched, remote lookups are gated by an opaque placeholder, so it is unclear which addresses get queried. Remote recipient lookups should only happen for addresses on public hosts, and the view model should build against the project's real collaborator types.

Right now `TipViewModel` sets `lock`, the gate that `fetchRecipients` checks before querying a remote address, to `Action(0)`. That is an unexplained object whose behaviour cannot be read from here. Next to it sits `valueSource = ValueSource(14)`, which nothing in the class seems to use. I want the gate to state its rule directly, so I'm pointing `lock` at `HostUtils::isPublicHost` and dropping `valueSource`. A lambda written inline would copy host rules that probably already live in `HostUtils`. I still need to check how `isPublicHost` handles addresses that are not URLs, such as a bare wallet address, since the tests feed that kind of address to the remote source.

The constructor names `RpcHolder`, `Storage`, `ProfileRepository` and `NoteSource`. I'm mapping these onto `RelayManager`, `SessionSigner`, `CoroutineScope` and `ProfileRelays` through import aliases. I'm also importing `Preferences`, which a constructor argument probably needs. I'm making the class `internal`, probably to match how visible those collaborators are, though that needs a look.

Tests should pin two things. A remote source is called for a public address, and it is never called when the gate rejects the address. Tipping a note should also load the author's tip request from their relays.